On the order detail screen, the shipping address shows the province name twice. It appears once at the start and again between the region and the detailed street address, so a full address reads something like "Province City Region Province Street". The address should read province, city, region, then detailed address, each shown once, so customers see the destination exactly as it was entered.

In OrderDetailObserver, when order data arrives, the address TextView addressTv is filled by a StringBuilder chain. It appends receiverProvinceName, receiverCityName and receiverRegionName, then appends receiverProvinceName a second time, and only then receiverDetailAddress. Each part falls back to an empty string when null. The repeated province append looks like a copy-paste slip. It is the only cause of the duplicate, so the fix is to drop that one append and leave the others in their current order, with their null fallbacks unchanged. I'm not rewriting the chain with joinToString or orEmpty(). That would be a broader refactor, and this fix stays one small correction.

The comment that follows says a stored value is taken from the TextView so it always matches the screen. Whatever is read from addressTv further down will therefore lose the duplicate too, which is the right result. I'll check that nothing reads that value and expects the old format. A test should pin down that the displayed text equals province plus city plus region plus detail exactly once. It should also cover a null province producing no stray text.